Pressing refresh on the location screen loads the data twice, once through the map setup and once directly, causing redundant requests and possibly duplicated results. Also, a bad layout_param JSON should leave the screen with no category, not a half-built one.

The refresh handler calls initMap() and then loadData(). From how the map screen is set up, initMap probably already triggers the load itself, either at once when the map exists or from the map-ready callback, so the explicit loadData() afterwards is a second fetch. I will drop the direct call and rely on initMap alone, with a short comment saying it loads once, either right away or after the map is ready. Keeping loadData() and removing the load from initMap would break the first load when the map is not ready yet. I still need to check initMap for both paths, so a test should count one load per refresh in each case.

In onCreate, when apiVersion is at least 10 and there is no "category" extra, the category is built from layout_param. If a JSONException is thrown partway, the catch only prints the stack trace, and category may be left partially filled. I will set category to null in the catch and update the comment to match, so later code sees a clear "no category" state. A test should feed malformed layout_param and confirm category ends up null.